Sharing from the handout screen sends broken text. The subject and body show long resource numbers where the app's name and full title should be. The subject should read "Make your business more secure with" plus the app name and a short tagline. The body should hold the full app title and the product text, as the learning screen's share does.

The share listener in Content1handout adds `R.string.app_full` straight onto a String. That id is an int, so the body starts with a number and only the `security_product` part is resolved. The subject has the same fault with `R.string.app_name`. It also appends `appShare2`, which is not declared in this class. Unless `AAText` supplies it, the class probably doesn't even compile. I'll declare `appShare2` here as ", the free finance glossary", the same value `Content1FlashcardReadingMode` now uses, so both screens share the same wording.

For the body I'll resolve `app_full` through `getResources().getString`. For the subject I'll use the existing `appName` field rather than look up `app_name` again. I still need to confirm `appName` is set before the button can be pressed. If it isn't, the subject would read "null". A test should start the handout, click the share button, and check the subject and body of the captured intent. They must contain the real app name and title text and no bare numbers.